In FileDescriptionImpl, the type-check methods isStoredProcess, isInfoMap and isRepositoryFile each store a string comparison in a temporary variable and then return it. This is needless clutter that static analysis flags. The methods should return the comparison result directly, with identical behaviour.

Right now isStoredProcess, isInfoMap and isRepositoryFile each compare a literal ("StoredProcess", "InformationMap", "Report") against getType() with equals, assign the result to a local rval, and return that local. The local adds nothing: it is never modified, logged or reused. It is exactly the "immediately returned local variable" pattern that code-quality tools complain about. Collapsing each method to a single return of the comparison keeps the logic identical. That includes the case where getType() returns null, because calling equals on the literal still yields false rather than throwing. I keep the literal-first argument order for that reason.

This is purely a readability cleanup. Nothing in the class's contract changes, and callers need no updates. Other methods such as isWRSReportFile may follow the same pattern and probably deserve a look for consistency. Existing tests on these predicates should keep passing unchanged. If any are added, they should cover the matching type, a non-matching type and a null type.